When the prebuilt database cannot be copied out of the app's assets on first start, the failure is only printed. The helper then opens whatever is at the database path, which may be an empty or half-written file with no tables, and later reads break in confusing ways. A failed copy should surface as an error, leave nothing behind, and be retried on the next start.

Right now copyDatabase opens the asset stream and a FileOutputStream on DATABASE_PATH inside a plain try block and closes both only at the end of the happy path. Any exception goes to printStackTrace, so the constructor carries on. Three things follow: the streams leak when the copy fails, a partial file stays at DATABASE_PATH, and the next start probably sees that file and skips the copy, so it never recovers. I want try-with-resources so both streams close on every exit. In the catch I delete the file at DATABASE_PATH and rethrow as an IllegalStateException that names DATABASE_NAME, so getInstance fails loudly and cannot hand out a database without tables. Whether a failed getInstance leaves any cached state behind still needs a look.

For the test, I use a ContextWrapper whose getAssets returns the system AssetManager. That one lacks the asset, so the open fails. getApplicationContext returns the wrapper itself, so the helper really uses it. After resetting the Fresh state, the test asserts that getInstance throws IllegalStateException, then reruns firstOpenCopiesThePrebuiltDatabase to show the next start copies cleanly.